The enum nested in TripInfo that holds the trip and pass kinds (SINGLE_JOURNEY, RETURN_JOURNEY, TRIP_PASS, STORE_VALUE_PASS and the rest) is called TripType. Yet it is read through getItemSubType(), it exposes a getItemSubType() string, and it is parsed from the booking items' item sub type. The name suggests a separate concept and misleads readers. The enum should be named after the item sub type it models. Tokens, Pass, TicketActivity, the clients and the fragments should all refer to it by that name, with no change in behaviour.

Today Tokens stores two fields of the enum type, tripInfoType and alternateType. It exposes them through typed getters and setters and restores both in its Parcel constructor by casting in.readValue with the enum's class loader. In TicketActivity, AgencyStatusClient and MetroProductClient the same values are called item sub types. TicketActivity.getTripType() returns tripInfos.get(0).getItemSubType(). AgencyStatusClient calls valueOf on the booking item's getItemSubType() string. MetroProductClient compares TRIP_PASS.getItemSubType() to a product name. So the enum's name is the odd one out. I want the nested enum renamed rather than wrapped or aliased, because an alias would keep two names for one concept.

In Tokens the work is mechanical. I retype both fields, both accessor pairs and the two readValue casts together with the class loader they pass. The Parcel read order stays the same. The constants are unchanged, so valueOf calls on stored strings resolve as before, and switch labels like SINGLE_JOURNEY need no edits. The compiler will catch every missed reference, including Pass, TicketActivity, PassFragment.onNewTripCreated, PenaltyReceiptActivity and the sendPassBalanceEvent call sites. The matching writeToParcel probably writes with writeValue and needs no change, but I still need to check it. Comments that still say TripType, as in PassFragment, should probably be updated too.

Behaviour should not move at all. A test should parcel a Tokens with tripInfoType and alternateType set, including null for one of them, and check that both come back equal. A second test should check that valueOf still accepts the stored sub type strings.